The no-parking-area bottom sheet's model uses view-oriented fields, like a flag to hide the positive button, rather than saying what situation it describes. Callers should state whether this is a temporary-lock prompt with a single "got it" button or a plain return, and the view should behave accordingly.

Today `bindData` in `NoParkingAreaView` reads `hidePositive` to decide whether to set `positiveView` to GONE, and `negativeText` to label `negativeView`. Both names describe widgets rather than the case being shown, so every caller has to know that a temp-lock prompt means "hide the positive button". Since the model is being reshaped around meaning, I key the hide on `isTempLock` and read the negative label from `negative`. The title handling and the null-model guard stay as they are. The existing one-way hiding of the positive button is not touched, and I update its comment to describe it in temp-lock terms.

The `NoParkingAreaModel` class and every place that builds it probably need renaming to match, and any caller that set `hidePositive` must now set the temp-lock flag instead. Tests should check that a temp-lock model hides `positiveView`, a non-temp-lock model leaves it visible on a fresh view, a non-empty `negative` sets the button text while an empty one keeps the layout default, and a null model changes nothing.